When the first location fix on the home screen lands in a city the app does not serve (for example Beijing), the title and the stored city both switch to that city. They should fall back to Hangzhou, as city loading already does. Otherwise users see an unsupported city, and later lookups may use it too.

Today the first call in HomeFragment's location refresh (refresLocation) starts with the title set to "杭州". If there is a current location, it maps the city with LocationManager.getCityName3, uses that name as the title and saves it with LocationManager.setCityName, with no check at all. Its doc comment even says it runs without the cityList check that loadCity uses. So any located city ends up on screen and in storage, even one outside cityList. The start-page ad request via getCityName2 then probably sees it too.

I'll add the same cityList.contains check. When the check fails, I'll keep the "杭州" title and also call setCityName("杭州") explicitly. If I only skipped the save, the stored value could stay stale while the title reads Hangzhou. I also need to fix the doc comment to say the check now matches loadCity. The test will dismiss the dialog, save a Beijing location, call refresLocation and assert that the city view shows "杭州".